In ThemeUtils, getTextColor and getAccentColor are misleadingly named. One returns the theme's primary text colour and the other its secondary text colour, not an accent. The names should say what they resolve, so that callers tinting player icons are not misled about which colour they get.

In the audio activity, when the primary colour is white and a toolbar_theme is set, the code builds a themed context and tints with the result of getTextColor. It then calls getAccentColor on a newly built themed context for the same toolbar_theme, with primaryColor as the fallback, for the inactive shuffle and repeat look. In ThemeUtils these helpers resolve android.R.attr.textColorPrimary and textColorSecondary. The secondary one falls back to the given colour when the result is Color.TRANSPARENT. Nothing about them is an "accent", so a reader could think the inactive icons use the theme's colorAccent.

I am renaming the helpers to getPrimaryTextColor and getSecondaryTextColor. I am not changing them to resolve a real accent attribute, because the current behaviour is what the icons need. Only the names are wrong. The fallback rule stays as it is. Every caller has to switch to the new names, including the other audio activity that tints selected and unselected icons the same way. A search for any remaining callers is still needed. No behaviour changes, so the key check is that the project compiles and the icon colours stay the same.